The regional agreement flow calls helpers with cryptic one-letter names such as L, X and K, and the notice fragment uses addController, which reads as accumulating controllers. Call sites should use readable names so the agreement and notice handling is understandable and maintainable.

Right now the dispatcher builds the agreement string by calling a_2.X on the activity's pendingItems and the account flag, then passing that result to a_2.L. It also gets a region value from a_2.K(). None of these names say what they do. The sibling ActionDispatcher has the same kind of opaque calls, r0, z0, G0 and f0, so I rename the helpers project-wide to filterAgreementItems, agreementIdsToString, regionCode, needsAgreement, saveAgreementUrls, showConsentDialog and isNotMinorForUser. Every caller has to move with the helper class. K() becomes a property, regionCode, so its declaration changes and every call site drops the parentheses. I still need to check what the notice fragment's addController really does. If it replaces the existing controller rather than adding one, then setController is the correct name. If it really appends, the name should stay.

Behaviour should not change. Argument order and values stay as they are, including guid, agreement and the trailing true. A test should pin down that the agreement string is still built from filtered pendingItems depending on hasAccount, and that the region code passed along is unchanged.